The cell record has no way to carry news. The screens that show a cell need that cell's recent news lines, oldest first and newest last, plus a count of them. Today the cell offers neither.

The cell class also still uses the old names for the world's parts: the list type, the entity store, the event sink, the player record type, and the name and ordering calls. Its neighbours have already moved to the new world model, so this class no longer fits them.

Cells should keep their news and match the rest of the model, with no change in behaviour otherwise.

The cell keeps its residents, lodgers, visitors and tinted entries in lists that hold either bare Long ids or resolved objects. The first element decides which kind, and the add and remove paths respect that. Right now those paths call addItem and removeItem. The owner is resolved through Entity.objectStore.lookup and cast to PlayerRecord. Allotments are resolved through objectStore.lookup. Events go out through eventSink.post. The name getter is getName, and ordering goes through compareWith. Player2 now keeps its contacts in an ObjectVector and resolves ids through storeA.getRecordByTime. Actor does the same, and the new World assigns itself to Entity.storeA and Entity.storeB. So this class is the one still speaking the old vocabulary.

The missing feature is small. I want each cell to hold its own news lines in an ObjectVector, created empty with the same byte-0 constructor World uses for its own list. I will read them through an enumeration and a size accessor. World keeps a global news list, but a cell's screen wants only that cell's lines. Filtering a global list by cell on every repaint would mean tagging each line with a cell, so storing the lines on the cell is simpler. I'm making the field protected rather than adding a public append method, so only the model side fills it. I still need to look at where incoming news events are dispatched and make sure they append to the right cell.

For the rename work I'm swapping addItem and removeItem for add and remove on the four lists. I'm not keeping adapter methods with the old names. Player2 already calls add directly, and two spellings of the same operation would only confuse. I still need to check the field declarations so those four lists really are ObjectVector instances; otherwise add and remove may not resolve.

Several other calls move as well. The owner lookup becomes Entity.storeA.getRecordByTime with a Player2 cast. The allotment lookup becomes Entity.storeA.getRecordByTime too. postEvent goes to storeB. getName becomes getLabel2, both on the cell and where the cell reads an Actor's or another ServerRecord's label. compareWith becomes compareTo2. That last one only works if the Ordered interface and the ServerRecord interface now declare getLabel2 and compareTo2, and that still needs a look.

The edge cases are the mixed representations. The owner may still be a Long when the cell is written. The write path has to test for Player2, not PlayerRecord, or a resolved owner would hit the Long cast and fail. getOwner keeps caching the resolved record back into the field. The allotment getter keeps resolving on every call without storing the result, and I'm leaving that difference as it is. The comparison keeps its case-insensitive name ordering.

A test should create a cell and check that the news count is zero and the enumeration is empty. It should then add lines and check they come back in insertion order, newest last. It should write the cell once with an unresolved owner id and once after getOwner has resolved it, and assert the same id is written both times. It should add and remove residents in both the id form and the object form and check the list stays of one kind. It should also confirm that ordering by name ignores case.